The overtime insert/edit screen has several raw literals that carry meaning. One is "00" as the default hour and minute. Another is "_id" as the intent extra key. The third is -100 as the marker for "new entry, not an edit". Other screens have the same problem with their extra keys, chart types, database name and version. The values must match across activities, and repeated magic literals make that easy to break silently. I want these values defined in one shared place and referenced from there. Behaviour stays exactly the same: -100 still means a new insert, and a missing id still falls into the edit path.

Right now InsertStraordinarioActivity hard-codes "00" as the starting value of the four static hour/minute strings. It reads the item id with getIntExtra("_id", 0) and compares it against -100 in three places. Those places are the toolbar title choice in onCreate, the branch that loads the saved item and rebuilds the hourly rate from the earnings, and the save path that picks between insertItem and updateItemById. The caller that starts this activity has to use the same key and the same sentinel. Nothing ties them together except that the literals happen to match.

The project already has a utility package that holds Utils, so I'm putting the shared values in a constants class beside it. The names are _ORA_DEFAULT, _ID and NO_ITEM_SELECTED. The same pass moves the database name and version, the chart type selectors, the StoricoMese extra keys and the adapter flag into that class. I'm not changing the default of 0 for a missing extra. The comment is explicit that a missing "_id" gives 0 and takes the edit branch, and this refactor is not the place to change that behaviour. The new constants must hold exactly the old values: "00", "_id" and -100. If they don't, saved edits break, or an insert is misread as an update. The callers that put "_id" into the intent and pass -100 for a new entry probably live in the main list activity. They still need a look so they use the same constants. Otherwise the two sides can drift apart later.

Tests should confirm three things. An intent carrying -100 under the id key shows the insert title and calls insertItem. An intent with a real id loads that item and updates it. An intent without the extra still goes down the edit path with id 0, just as it does today.